Several Robolectric test classes each carry their own private copy of the same small view helpers: one that lays out a RecyclerView and returns a row, and ones that read a TextView's text or a row's label. AddTemplateTest and a few other tests borrow the row helper from TemplatesTest. These helpers should be shared in one place, so that tests stop depending on each other and the copies cannot drift apart.

Right now TemplatesTest has a package-private static item(RecyclerView, int). It measures the list, lays it out at 1000 by 2000, and returns the itemView of findViewHolderForAdapterPosition. AddTemplateTest, TableEditorTest and PageEditorTest all call TemplatesTest.item, so they are coupled to an unrelated test class. ShapePickerTest has its own private item, plus a text(RecyclerView, int) that really reads tv_label. CloudDiskTest, LocalFilesTest and FeedTest each define an identical private text(View, int). All of them extend AppTestBase. The natural home is therefore protected static helpers there: text(View, int), item(RecyclerView, int), and a label(RecyclerView, int) built on the other two. I prefer that over leaving item public in TemplatesTest, because every caller already inherits from the base.

In AddTemplateTest, the calls become plain item(...) and nothing else changes. The bodies stay as they are, and the lambda inside waitUntil still calls item on each pass. Elsewhere I delete the private copies and the TextView imports that are then unused. In ShapePickerTest I rename the calls to label, because an inherited text(View, int) would make its text(RecyclerView, int) confusing. No new test is needed. The existing tests must still compile and pass unchanged, which shows the shared helpers behave exactly like the copies they replace.